The MVP base classes are being consolidated. The click helper now lives in one package, its single-click callback has a new name, and views are meant to reach the host control through one consistent accessor. Views such as ChooseDispatchCarView still use the old import, callback and accessor, so they no longer line up with the base layer. They need to be brought in line so the module compiles and behaves as before.

Right now ChooseDispatchCarView imports ClickListener from app.mvp.click and overrides onSingleClick in the two click handlers, on binding.h and binding.b. It also builds ChooseCarPresenter with activityContext. The shared ClickListener is moving to app.mvp.listener and its callback is being renamed to onViewClick. Views are being moved onto hostControl, as MapSelectionView already does when it builds LocationMapPresenter. I could add shims in the old package, but that leaves two click classes with different callback names. I'd rather move every caller onto the one API.

The fix is mechanical. Change the import, rename the override in both anonymous listeners, and pass hostControl to the presenter. The bodies stay the same, so presenter.showBoardingInfo and presenter.showChargeNotice still fire as before. The same edits go into DriverInfoView, ChargeMainView and the other views. Some of those also move presenter2 to presenter and register to addPresenter. A test should tap each button and check the right presenter method runs. It should also confirm that the presenter gets the same host that activityContext gave, which still needs a look.